Converting a Databricks job whose cron schedule has no pause status currently fails with a null pointer error instead of producing a workflow. Such jobs should still convert, keeping their schedule as a trigger (name and cron taken from the Quartz expression) with the trigger type simply left unset.

In the DbrConverter, when a job's settings carry a CronSchedule, I build a single WorkflowTrigger. Its name and cron are both the Quartz expression, and its type is the pause status name. The code calls pauseStatus.name() unconditionally. A CronSchedule built without a pause status returns null from getPauseStatus, so conversion throws and the whole job is lost. A missing pause status is a legitimate shape, not bad input, so I don't want to reject it or invent a default like UNPAUSED that the source never stated. Mapping null to a null type keeps the trigger and reports faithfully what was there. I'll also update the comment above the block so it describes that case.

For the test, I'll build a BaseJob with a schedule that sets only a Quartz expression and no pause status. I'll run it through DbrConverter and assert that the first trigger's cron matches the expression and its type is null. That pins down both halves: the schedule survives, and no pause status is made up.